The fuel settings screen hardcodes a light grey text colour for the user fuel width label, the permanent and temporary draw radio buttons, and the user fuel amount label when the user fuel option is switched on. Other parts of the app probably take their text colour from a shared app-wide value, so this screen can drift out of step whenever that colour changes. The enabled text on these controls should follow the app's common text colour, while the disabled state stays dark grey.

In FuelControls, the onCheckedChanged handler toggles the user fuel controls. When isChecked is true it sets textUserFuelWidth, radioDrawPermanent, radioDrawTemporary and textUserFuelAmount to the literal 0xffeeeeee. When it is false it uses Color.DKGRAY. It also enables or disables the width seek bar, the radio group, both radio buttons and the amount seek bar. The literal appears four times and is tied to nothing else. That is the real problem: if the app's text colour changes, this screen keeps the old value unless someone remembers to edit each spot.

The project already has a Global class that holds a shared TEXT_COLOR, so I will import pl.cybevio.fire.Global and use Global.TEXT_COLOR in all four enabled branches. I could add a private constant inside FuelControls, but that would only remove the duplication within this one class and still leave the colour separate from the rest of the app. I should check that Global.TEXT_COLOR is a full ARGB int like 0xffeeeeee, so the alpha does not come out transparent. Whether it is the same shade is worth a quick look, but following the shared value is the goal either way. The textUserFuelAmount call tests !isChecked rather than isChecked. I keep that inverted form and only swap the colour in its enabled branch, so the behaviour stays the same. Color.DKGRAY for the disabled state stays as it is, and so do the setEnabled calls.

A test should toggle the checkbox both ways and check that all four views get Global.TEXT_COLOR when enabled and Color.DKGRAY when disabled. It should also check that the seek bars and radio buttons follow the checked state.